The tracking code scatters magic numbers across several classes: the 5-second location interval, the 50 m accuracy cutoff, the 60-second send threshold and the 100-row chunk limit. Keeping them consistent means hunting down every copy, so tuning is error-prone. These values should live in one shared place.

In UploaderService, cycleUpload loads this user's stored LocationWrapper rows with a hard-coded limit string of "100". TrackingService uses the same literal for its own chunk query. If someone tunes one copy and not the other, the two paths quietly load different batch sizes. The same problem applies to the 5000 ms interval, which is written three ways across TrackingService, BaseActivity and MainActivity. It also applies to the accuracy value of 50 and the duration value of 60.

I'm moving these values into a Settings.TrackingSettings holder. UploaderService then passes String.valueOf(MAX_LOCATION_CHUNK_LIMIT), because find() takes its limit as a string. I'm keeping the duration constant numeric so the loop in TrackingService can compare against numbers directly. Behaviour shouldn't change as long as each constant keeps its current value: 100 rows, 5000 ms, 50, and 60. A test should check that cycleUpload still loads at most 100 rows per chunk. While in MainActivity I'll also drop the stray bare TrackingServicePresenter.getInstance() call, since the lines after it call getInstance() anyway.